Several activities in the app carry names that say nothing about what they hold. In AppInvitationActivity, for example, the method that opens the share sheet is called HightDialog. The TextView that shows the invite code is qqm, and the records gathered for one pager page sit in list1. Related screens use similar names, such as shangcb, nextlav and str. This makes the code hard to read and review. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is.

In AppInvitationActivity, the button_share case in onClick calls HightDialog. That method inflates activity_showdialog into a Dialog and puts the invite code into a TextView it fetches from R.id.qqm, which it then tints with themeColor. Later, while building the pager, a loop copies at most count records per page into a raw List named list1. It guards the last partial page with i * count + j <= all - 1 and then hands the list to InviteInfoList.setList. None of these names tells the reader what the thing is for.

SignUpPaySuccessActivity already has a method with the same odd HightDialog name that builds a share sheet, so I'll give both the same new name, showShareSheet. That keeps them consistent and easy to find. I'll rename only the Java identifiers and leave the resource IDs alone. R.id.qqm, hweixin_click and the layout names are referenced from XML and probably elsewhere, so renaming them would spread the change into resources for little gain. The qqm variable becomes inviteCodeText, because it displays the invite code. list1 becomes pageItems, because it holds one page's slice. I'll keep the raw List type and the ""+inviteCode concatenation as they are, since changing either would go beyond a rename. The other activities get the same kind of treatment: myCoinsLayout, recordIntent, entries and pair, params and messageText.

HightDialog is private, so the only caller I need to update is the button_share case. I should still search the project for any reflective or string references, though I don't expect any. A test can't easily see a rename. What matters is that behaviour stays the same. Tapping share should still open the sheet with the invite code in the theme color, and with 15 records and the page-3 example in the comment, the last page should still get exactly the leftover item. A compile plus a manual check of both screens should be enough.